Several classes, including the recording model's loading relay, use relay types and factory calls with unclear names (`b_2`, `b`, `a()`), so the code is hard to read and search. They should use the RxRelay library's readable behavior-relay type, with the same behavior as today.

In this model, `loadingRelay` is built with `b_2.a<LoadingResult>()!!`. Its comment says it carries loading results from release(), and that observeResources reads only its first element. The unclear type and factory names hide that this is a behavior relay. I am switching to `BehaviorRelay.create<LoadingResult>()` and importing `com.jakewharton.rxrelay2.BehaviorRelay`. A behavior relay replays its latest value to each new subscriber, which fits the first-element read. The trailing `!!` can stay; it does no harm on a non-null factory result.

This cannot be done in one file. RecordingContract, PitchTuneContract and the songbook data source expose these relays in public signatures. So the relay type changes at the same time in ResourceLoader, DashboardPagerAdapter, SongsByCategoryRepository and the other callers. PlaybackServiceImpl uses a differently named `b`. I take it for the same behavior relay, but that still needs a check. A test should show that observeResources still gets the first LoadingResult, including when it subscribes after release() has emitted.